When a cloud archive save is refused because the archives exceed the 5 MB limit, the changed archives in the local cache keep whatever state they had before the attempt. The cache should reflect the failed save so that state stays consistent.

In both save paths of CloudArchiveClient, the oversized case calls callback.onSavedFailed(8803, "archives max_size is 5m") and returns at once. Nothing touches macCache for the entries in changedArchives. Other failure paths probably mark those entries back to a "changed/not uploaded" state, so that a later sync retries them or the UI stays truthful. This early return skips that step, and the archives may be left flagged as in progress or as saved.

I plan to walk changedArchives right before the return and call macCache.updateArchiveState(key, "1") for each key, in both places. That mirrors how the rest of the client probably handles failures. I still need to check that "1" is the state the other error branches use. Each call gets its own try/catch, so one bad entry cannot stop the rest or throw after the callback has run. This also holds when callback is null.

A test should push a save over the size limit through both entry points. It should then check two things: that onSavedFailed gets 8803, and that every key in changedArchives ends up in state "1" in the cache.